The date picker listeners and save buttons read and set the activity's button label through inconsistent names. The label is fetched as getButtonText in some places and getActionText in others. The picker bounds sit in fields called pendingValue and pendingId, which say nothing about their role. The picker dialog is opened, read and closed under several different names. The goal is one consistent naming across these listeners so the mode check and the picker calls read clearly and match each other.

ServiceDateClickListener opens the picker only when the activity's button label is not "编辑". The label is the lock flag once a save succeeds. Before showing the picker it stores two formatted dates in pendingValue and pendingId. Those are the lower bound, one offset in the third slot, and a default time, one offset in the first slot. The dialog's initial value is the end date text with " 09:30" appended. The field names hide this, and sibling listeners such as CarDateClickListener already pass minDate and defaultTime. So I'm renaming here rather than inventing a third scheme. I'm moving to getOkText, minDate, defaultTime and a single show on the dialog helper.

Behaviour should not change: the same offsets, format string, "编辑" comparison and " 09:30" suffix stay. This only compiles if the activity exposes getOkText and the minDate and defaultTime fields. The other listeners in the same activity have to switch too, including DatePickerOkListener, which moves from getValue to getResult. That still needs a check across the whole project. A test should confirm the picker opens only when the label is not "编辑", and that the bounds passed to it are unchanged.